The settings job test leaves two visible behaviours unchecked, and both are wrong today. The services list should show each service length in the app's own short unit words, for example "30 min" or "1 h", rather than the long forms glued to the number. Picking a period from the icon popup in the app settings should show that period in the title and store it with the other settings. At present the popup's buttons are not recognised as periods. The message-template buttons' hints should also be pinned down, so regressions on this screen get caught.

The service selection screen builds each row's duration label by hand. For hours it appends R.string.hours straight after the number with no space. For minutes it appends R.string.minutes, so the labels do not use the short unit words the rest of the app uses. I want the hours part to read as the number, a space and R.string.hour, and the minutes part to use R.string.mins. The label starts with a leading space when there are no hours, so the test should trim before comparing. A 30-minute "Cut" should read "30 min" and a 60-minute "Dye" should read "1 h". A length with both hours and minutes probably ends up with a doubled space; that case needs a look.

The settings screen opens a period popup from RepeatLayout. Its buttons, button100, button3, button6 and so on, probably reach PeriodHelper's button-to-period switch, which today only knows the period_* and llPeriod* ids. So a tap on them falls through to the default. I would rather list these ids in the existing cases next to their siblings than write a second mapping in the settings activity. This way button6 means period 3, thirty minutes, like period_30min and llPeriod10. IconTitle should then show "30 min", and the saved settings should carry last_icon1 as "3". The lookup goes through the same resource-name table the test already uses.

On the same screen I want the template buttons' hints checked. Modes 0 and 1 are the e-mail ones and should read "Tap to write the e-mail". Modes 2 to 4 should read "Tap to write the SMS". This guards the labels the user sees before writing a template.

The test reaches the row's duration through the row's second child and then its second child. That layout assumption should match how ServiceSelectAct builds the row, which I will confirm. The restore-permission request code in AppConfigActivity also moves to the helper's 3892, and the backup test now hands the result back through onRequestPermissionsResult. That belongs to the backup test, not this one.